The QR sign-in tests prove the pieces separately, not the journey. The analyzer is built by hand around bare views, and the launch-card screen is handed a code directly. Nothing shows that the analyzer the scanner attaches to the camera turns a frame into a server check, a confirmation and a signed-in student. The tests should drive sign-in from camera frames through the real scanner, with taps instead of handler calls. They should also cover codes outside the box, several codes, a refused code, the info popover pausing scanning and linking to help, and the permission request.
</reasoning_effort>

Today the first test constructs a QrCodeAnalyzer itself. It gives the analyzer a parent view laid out at 0,0,W,H, a box view at 200,100,600,400 and a listener that records values. It then checks reading inside the box, frame closing around enableAnalysis, the multiple-code callback and paused analysis. The other tests build LaunchCardActivity and call onQRCodeDetected and confirmation.onEnterClicked directly. So the tests never check that the scanner fragment wires its own preview, scanning box and listener into the camera's image analysis. A broken binding, or a listener that no longer reaches the activity, would pass every test.

I want the analyzer the app actually uses. That means letting CameraX start under Robolectric. I grant the CAMERA permission and register one back camera with ShadowCameraCharacteristics. It needs a lens facing, a sensor orientation, a LIMITED hardware level and a stream configuration map. The map offers a small size, 320 by 240, for YUV_420_888, PRIVATE and the blob format 0x21. That should be enough for CameraX's Camera2 configuration from the manifest to bind. Then I settle until the fragment's analyzer exists. The fragment has no accessor for it, so I read its private qrAnalyzer field by reflection. That is brittle against a rename, but adding a test-only getter to production code is worse. If the field's name changes, the AssertionError wrapper fails loudly.

With the real analyzer, the box comes from the fragment's layout, so the frame coordinates need fresh choices. A code at 240,0 should fall outside the box. Two codes at 150,160 and 330,160 should both fall inside. A single code at 240,160 should be read. The effects are now observed from outside. No request reaches /api/v1/login/qrcode for the outside or double frames, and the latest toast is multiple_qr_code_error. I put the refused case in the same test. The server first answers 499 with INVALID_TOKEN, which should show an AlertDialog with invalid_qr_code_error_text. After that dialog is dismissed I switch the fake to a 200 response and scan again. This checks that a refused code does not block the next one. The second entry in requestsTo carries the token and the android url. The confirmation's texts are read as "Are you Mia?", "Enter" and "Not you?", and Enter is tapped through Views rather than called. The expired-token case I drop; it only exercised a message mapping, and the invalid-token path now covers the refusal flow end to end.

The old paused-analysis check becomes a user-visible case. Tapping the qr_code_no_launch_card_text link opens the info popover, found by INFO_POPOVER_FRAGMENT_TAG. While it is open, a frame must be closed unread and no request sent. The popover's teacher body also carries a ClickableSpan. Clicking it should start a view of a URL ending in /help-center.

The permission request moves out of the sign-in test, since that test now grants the permission. It goes to the end of the test that opens the scanner from the login screen. There I clear started activities and build LaunchCardActivity from the captured intent without granting CAMERA. Then I expect the REQUEST_PERMISSIONS action.

I rely on TestHost.settle with a false predicate and a 500 timeout to let background analysis and the main looper drain before negative assertions. Robolectric's Looper idling alone is no longer enough, because CameraX and ML Kit post across threads. The Looper, ArrayList and assertFalse imports go away. The camera, Spanned, ClickableSpan, Size, Field, Views, ShadowToast and StreamConfigurationMapBuilder imports come in. The file header comment changes to describe reading from the camera's frames.